The load callbacks and view models rely on cryptic helpers such as xa.g_2, xa.g_2.a_2, ya.m_2.x0, kb.l_2 and n_2 to unwrap results, detect failures and pick first list elements. That makes them hard to read and review. They should use the standard Kotlin Result, Unit, function and collection names, with unchanged behaviour.

Today CarsLoadCallback.invoke casts its argument to xa.g_2 and reads field f. handleResult then calls xa.g_2.a(result) to see whether it carries a throwable, and if so passes FALSE to the completion. The success branch runs only when result is not an xa.g_2.a_2. The newest genuine configuration is picked with ya.m_2.x0. Judging from how these are used, they are probably Result boxing, exceptionOrNull, Result.Failure and firstOrNull, but the names do not say so. LineUpLoadCallback, SettingsViewModel and DeleteCallback repeat the same pattern, so I change them together.

I route unwrapping and the failure check through app.util.Results.unbox and Results.exceptionOrNull. I test the failure case against kotlin.Result.Failure and use CollectionsKt.firstOrNull for the configuration. I keep handleResult's raw Object parameter rather than a typed Result so invoke's contract stays as it is. Results' semantics still need a check: unbox must return the wrapped value, and exceptionOrNull must return null on success. A test should confirm that a failure invokes the callback with FALSE and skips car matching, that success selects by carId, and that an empty configuration list yields a null newestConfig.